The config screen throws away edits that are not yet saved. Opening the whitelist or the music library and coming back, or resizing, puts every field and toggle back to the stored config. I want those edits to stay, and a track picked in the music library to show up as the music name. The tests should also check that the hint about 0 turning a condition off sits under the Save button.

The config screen's init loads every toggle value (enabledValue, loopValue, conditionModeValue and the others) and builds every text box from `config` each time it runs. Init runs again after a resize or when a sub screen such as Whitelist or Music library closes, so typed text and flipped toggles go back to the stored values. The fix is to read toggles from the config only on the first init, which I can detect by `musicField` being null. Each field rebuild is handed the old box so it keeps its text. The music field is the exception: the library writes its choice straight into `config.combatMusic`. So I remember the name loaded last time in `loadedMusic` and take the config value only when it has changed. Otherwise the user's typed name stays.

The test should type a music name and a health value, toggle Loop, open Whitelist, escape, save, and check that all three edits are kept. A second run types a health value, picks a.ogg in the library and uses it, then saves. It checks that the music becomes "a" while the typed 40 survives. It deletes the track afterwards. A layout check pins the Save button at 165,318 and the hint text at 209,344 below it.